The stream task's play/stop state is tracked with bare 0 and 1, and a class comment has to explain that these happen to match STOP and PLAY in FunctionClass. Nothing enforces that, so the two files can drift apart and the "playstop" early return in the progress handler could quietly start misbehaving. The state values should come from a single definition shared by both classes. The comment explaining the coincidence should then go away, and behaviour should stay exactly the same.

Right now NetworkTask keeps m_nState as a raw int. It starts at 0, Config and Stop set it to 0, and Play sets it to 1. onProgressUpdate returns early with a "playstop" log when m_nState == 0. FunctionClass has its own STOP = 0 and PLAY = 1, but they are private static, non-final ints, so NetworkTask can't refer to them. That's why the class comment has to promise the numbers line up. The cause is just visibility. The values exist, but in the wrong scope and not as constants.

I could make NetworkTask define its own constants. That would keep the two copies in sync by hope again, which is the thing to get rid of. An enum would be tidier, but m_nState is a public int and other code may read or compare it. Changing its type would spread further than this fix needs. So I'll make FunctionClass.STOP and PLAY package-private static final and use them directly in NetworkTask. That assumes both classes share a package. I think they do, given how FunctionClass already holds a NetworkTask, but it still needs a look. Making them final also turns them into compile-time constants, so they can't be reassigned at runtime.

Then I replace every 0/1 in NetworkTask: the field initialiser, Config, Play, Stop, and the check in onProgressUpdate. I also drop the comment sentence about the values matching. Any other place that compares m_nState to a literal should probably be switched too. The numbers don't change, so behaviour is identical. A test should pin down that a fresh task reports STOP, that Play sets PLAY, that Stop and Config reset to STOP, and that progress updates are ignored while stopped.